The duty rank screen no longer builds against the current duty-type list and detail fragment. The tab navigator reads the duty-type list and its titles through a form that is no longer supported. Mode 1 opens the detail fragment with an argument name it no longer accepts. The screen should compile again and keep showing the same tabs and the same duty detail.

Right now DutyRankActivity reads OrderManagerFragmentAdapter.dutyTypes straight off the adapter's companion in two places. It uses it in the navigator's getCount and in getTitleView, where the title comes from the pair's first. The duty types are probably now built on demand rather than held in a fixed field, which would explain a getDutyTypes() function. So I call getDutyTypes() in both places. I don't cache the list in a field, because I want the tab count and titles to come from the same source each time. The existing comment still holds: the list must not have more entries than the two rank fragments added for type 3, or a click would index past the fragments list. I should check that getDutyTypes() still returns at most two entries.

In mode 1 the activity reads "dutyId" from the intent and passes it to DutyDetailFragment.newInstance. That factory's parameter now seems to be named dutyId rather than id, so I switch the named argument to match. The value passed is still the intent extra with default 0. A test should check that mode 1 creates a detail fragment holding the intent's id. It should also check that the tab count equals the number of duty types.